The cross-border checkout screen crashes in two situations. Tapping the address-edit row before the checkout data or its address has loaded throws. Submitting an order that needs name/ID re-upload also throws when the account user, or that user's stored cid or name, is missing. The address selector should open without a preselected address in the first case. In the second, a missing user, cid or name should be treated as differing, so the re-upload happens before the order is submitted.

In the click handler, the address-edit branch currently calls checkInfoRoot.getAddress().getAddressId() directly, so a null checkInfoRoot or null address throws a NullPointerException. The submit branch compares checkInfoRoot.getUser().getCid() and getName() with .equals(), which throws when the user is null or when cid or name is null. For the address case I'll guard both checkInfoRoot and getAddress() and pass null for "intent_extra_address_id". That means the selector simply opens with no address preselected. How the selector handles a null id probably still needs a quick look. Bailing out of the click instead would leave the row dead, which seems worse.

For the upload check, I'll switch to TextUtils.equals, which treats two nulls as equal and one null as unequal, and add an explicit getUser() == null check that counts as "differs". That keeps the existing rule that, when an upload is needed, submitOrder runs only from the upload's success callback, so a missing account copy gets re-uploaded rather than skipped. One edge case is that a null getIds() on checkInfo matching a null stored cid now counts as equal and skips the upload. In the submit branch I still assume checkInfoRoot itself is non-null, as the current code does. Tests should cover the address tap with null root and with null address, submit with null user, submit with a null cid but a non-null entered ID, and submit with matching values going straight to submitOrder.